Each time billing setup succeeds, the callback starts its follow-up work on a new single-thread executor and never releases it, so its worker thread lingers. Repeated setups pile up idle threads. The worker thread should end once that work finishes.

In MainActivityCallback, when billingStatus.responseCode is 0, the default branch builds a fresh executor with Executors.newSingleThreadExecutor() and hands it a CallbackRunnable with code 3. The comment says the work runs off the calling thread and only after a successful setup. No reference to the executor is kept and it is never shut down, so its thread probably stays parked after the runnable returns. Each later successful setup adds another idle thread. I keep the executor in a local ExecutorService and call shutdown() right after execute(). Pending work still runs, no new tasks are accepted, and the thread ends when the runnable finishes. I use shutdown rather than shutdownNow because the submitted work must not be cut short. I also prefer this to keeping one shared executor field, since that would need lifecycle handling.

Behaviour stays the same: the runnable runs once, off the caller, and only on response code 0. The related client replacement in MainActivity now ends the old connection first, which fits the same cleanup goal. A test should check that CallbackRunnable with 3 still runs on success and does not run on a non-zero code. It should also check that the worker thread is gone afterward.